The travel detail screen has several robustness problems. The public/hidden switch is set from a value passed in when the screen opens, not from what the server reports, so it can show the wrong state. When changing visibility fails, the switch stays flipped even though nothing changed on the server, and sharing is then gated on a false state. An error body that is not valid JSON, or a link in the page with an unexpected shape, can crash the screen. Non-owners who return from another screen with an OK result get a reload through the owner-only endpoint. All of these should behave sensibly.

Right now, once the travel detail loads, the switch is set with `travelSwitchButton.setCheckedNoEvent(!isPublic)`. Here `isPublic` comes from the intent extra, so a stale caller value wins over the freshly loaded `coreTravelDetailModel`. I'll assign `isPublic = coreTravelDetailModel.is_public()` just before setting the switch. That keeps the inverted convention, where checked means hidden. It also keeps later code that reads `isPublic` consistent with the server's value.

`modifyShowStatus(show)` sends only `is_public`. It shows a success toast but never touches the switch. By the time it runs, the user has already toggled the switch, so on an error response or `onFailure` the UI shows a state the server doesn't have. On both failure paths I'll set the switch back with `setCheckedNoEvent(show)`. That works because `show` is the requested public state and the switch is inverted, so checked equal to `show` is the prior position. The share button's listener is gated on the switch. I'll reinstall that gate: if checked, toast that the travel is hidden and can't be shared; otherwise call `shareTravelDetail()`. That way sharing matches the restored state. I'll put this in a small helper rather than repeat it twice. Using `setCheckedNoEvent` is important, because a plain `setChecked` would probably fire the change listener and send another request.

Error handling for responses parses `errorBody().string()` with Gson into `CoreErrorModel` and catches only `IOException`. A non-JSON body, such as an HTML gateway page, throws `JsonSyntaxException`, which is unchecked and crashes the callback. An empty body makes `fromJson` return null, and `getValidation_error()` then throws an NPE. I'll catch `JsonSyntaxException` alongside `IOException` and guard the toast with a null check. Similar blocks elsewhere in this class, including the one in `modifyShowStatus`, probably deserve the same look.

`shouldOverrideUrlLoading` splits the URL on "/" and indexes `strings[4]` and `strings[5]`, parsing the latter as an int. Any link with fewer segments throws `ArrayIndexOutOfBoundsException`, and a non-numeric segment throws `NumberFormatException`. For both I'll return false so the WebView handles the URL itself. That is better than swallowing the tap, since ordinary links then still load.

In `onActivityResult`, any `RESULT_OK` calls `getMyTravelDetail()`, the owner endpoint, whatever the request code. For someone viewing another user's travel that request is wrong and likely fails. I'll return early unless `isMyTravel`. The share SDK call above must still receive every result, cancelled ones included, so it stays before the check.

Tests should check these cases:
- With an intent extra that disagrees with the server's `is_public`, the switch follows the server.
- A failed visibility change, both the HTTP-error case and the network-failure case, restores the switch without triggering a request, and sharing is blocked or allowed to match.
- An HTML or empty error body produces no crash.
- Short URLs and non-numeric ids are left to the WebView.
- A non-owner's OK activity result does not call the owner endpoint.